The gallery misbehaves in three cases. If the video folder exists but the image folder does not, no grid is built. A video folder holding more thumbnails or mp4 files than about half its entries crashes the screen with an out-of-bounds error. Toggling selection mode either crashes when storage is not mounted or leaves stale checkboxes in the video grid. I want every folder mix to load, any number of files to fit, and both grids to reflect selection mode.

The directory check in this activity handles several combinations of isDirImage and isDirVideo, but it has no branch for a missing image folder next to an existing video folder. In that case nothing is created and Adapter_GridView never runs, so the screen stays empty. I will add that branch: it creates targetDirImg and then builds the grids, the same way the other branches end. The video loader sizes strUriVideoThumb and strUriVideo as fileList.length / 2 + 1. That assumes roughly one thumbnail per mp4 plus the Image directory. Any folder with more thumbnails or more mp4s than that overflows. Counting the two kinds first would also work, but giving each array one slot per directory entry is simpler and can never be too small. The arrays are already filled with "" up to their length, so the unused slots stay harmless.

reloadGridView currently calls imgAdapter.notifyDataSetChanged with no guard. Without mounted storage there are probably no adapters, so it should return early when imgAdapter is null. It also resets only grdImg, while checkbox visibility is set when a row is inflated. So I will set vidAdapter on grdVid as well, which rebuilds its rows too. Tests should cover a video-only folder, a folder with many more png files than mp4 files, and toggling selection with both grids and with no storage.